Every test class's teardown repeats the same three-step reset: log out the user session, clear AppSettings prefs, clear ReciteSettings prefs. Copies can drift, and a class missing one step leaks state into later classes. Tests need one shared fresh-install reset that every class uses.

Right now UnitTestingActivityTest's @After method calls PlanSteps.closeAll() and then resets the app by hand. It logs out through UserSession.getInstance().logout(), clears AppSettings.getInstance().prefs, and clears ReciteSettings.getInstance().getPrefs(). The same three lines are copied into PrimaryActivityTest, LoginActivityTest, LearnActivityTest, ReviewActivityTest, LiveRoomListActivityTest and others. The settings singletons outlive a test, so this reset is what keeps one class from leaking into the next. If another pref store is ever added, someone has to find every copy by hand.

I'll move the reset into a freshInstall() on SignInSteps, which these classes already import. Each teardown calls that, and the now-unused imports go. PlanSteps.closeAll() stays where it was, ahead of the reset, because not every class closes plans. PrimaryActivityTest keeps its UserSession import, probably because its test bodies still use it. A test should show that after the teardown no user is logged in and both pref stores are empty.